PreviouslyOrderedProducts overrides equals on prevOrderProductId and productId but keeps identity hash codes. Equal instances therefore behave wrongly in hash-based collections, such as when deduplicating or looking up rows. Equal instances should hash alike, and the class should support cloning.

Right now equals compares prevOrderProductId and productId and ignores updatedAt. The Javadoc on equals even says there is no hashCode override, so equal instances keep their identity hashes. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on these objects would treat a re-stamped copy of a row as a different entry, which defeats the point of leaving updatedAt out. The fix is a hashCode built from exactly the same two fields, combined as 31 times prevOrderProductId plus productId. I leave updatedAt out so a re-stamped copy still hashes the same as its earlier self. I also update the Javadoc so it no longer claims identity hashing.

I also mark the class Cloneable so copies can be made. Whether clone itself needs overriding to be public, I still need to check. A test should pin down that two instances with the same IDs and different updatedAt are equal and share a hash, and that a HashSet holds only one of them.